The BLE background service no longer builds. Other parts of the project have moved or renamed the things it depends on: the coded-action class, the logging utility, the shared BLE manager accessor and its setup call, and the reconnect timer type with its start method. The service still refers to the old names. It needs to compile again against the current project, with the same behaviour as before: the manager is set up on creation, the reconnect timer starts on bind and after an unexpected disconnect, and the periodic time push still reads the current device manager.

Right now BleService imports CodedAction from the `action` package and the logger as `AppLog`. It reaches the shared manager through `BleManager.instance`, types its lateinit `reconnectTimer` as `ReconnectTimer`, and calls `start(false)` on it in two places: in onBind, and in the disconnect branch that logs "异常断开连接重连" when the disconnect was not made by the user and the adapter is enabled. During creation it builds the timer and calls `BleManager.instance.initialize()`. The time-refresh handler reads `BleManager.instance.currManager`. These names no longer match the rest of the code, which now seems to use an `actions` package, `LogUtils`, a `manager` accessor, `selectManager()`, and a timer class, `MusicTimer`, whose start method is `startTimer`.

I want to keep the churn in this file small. So I alias `LogUtils` back to `AppLog` on import, the same way the device manager aliases it to `LogE`, and leave the many log calls in the service alone. I also keep the field name `reconnectTimer` and the `getReconnectTimer()` accessor. Only the type and the method name change. Renaming every call site would spread the change with no gain.

The ordering rule still holds. The timer has to be assigned before `bluetoothStateReceiver` is registered and before onBind runs, because both read the lateinit field. I build `MusicTimer(this, this.bleManager)` in the same spot, and the comment stays accurate. Swapping `initialize()` for `selectManager()` is the step I trust least. `selectManager()` returns a `BaseDeviceManager`, and I call it only for its side effect. I still need to confirm that it does the same setup `initialize()` did, and that `startTimer(false)` means the same thing the old `start(false)` did for that flag. The time-refresh `when` on `currManager` should keep working as long as `currManager` stays readable from here. It now looks like a public field on the device manager, but I should check that `BleManager` really resolves to that class.

A test should cover three things. First, creating the service sets up a manager and does not throw on the lateinit field. Second, binding starts the reconnect timer. Third, an unexpected disconnect with Bluetooth enabled starts it again, while a user-initiated disconnect does not. It is also worth checking that the time-refresh message is still posted when no manager is selected.